The launcher only offers a "My branch" entry, so a signed-in member cannot reach their own profile. We need a "Personal center" entry in the launcher's list that opens the profile screen. From there the member can see and edit their account details, change their password, and complete real-name verification.

HomeActivity builds its launcher list from two parallel arrays. NAMES holds string resources and SCREENS holds activity classes, and clicking item i probably starts SCREENS[i]. Today each array has one element, R.string.my_branch mapped to MyBranchActivity, so the profile screen in the editaccount package has no way in from the launcher. The smallest fix is to append R.string.personal_center to NAMES and EditAccountActivity to SCREENS at the same index, and to import the activity. The arrays must stay the same length and stay aligned.

Other files still need to be checked. The personal_center string resource must exist, and EditAccountActivity must be declared in the manifest. The tests should open HomeActivity as a logged-in member, find the item whose text equals the personal_center string, click it, and check that the next started activity is the profile. The profile tests then reach their screens through this same path.